The info screen's help and legal action items no longer type-check against the action item factory's signatures, so the screen fails to build. It needs to compile again and still hand the help and legal callbacks to those items.

In InfoScreenKt, the composable builds a two-element models array. It calls RenneTiaActionItemModel.Companion.helpItem and legalItem with helpCallback and legalCallback, after null-checking both, then wraps the list for ActionItemsList. Other call sites are moving from RenneTiaActionItemModel.ActionItemFactory to RenneTiaActionItemModel.Companion. Along with that, the factory methods probably now declare their action parameter as kotlin.jvm.functions.Function0. The callbacks here are typed loosely, so the calls no longer resolve.

The smallest fix is an explicit cast of each callback to kotlin.jvm.functions.Function0 at the call site. Retyping the enclosing lambda's captured fields could work too, but it would ripple into InfoScreenHost, whose parameter order already differs. The cast fails at runtime if a caller passes something other than a Function0, so the host's arguments still need a look. A test should render the info screen and check that tapping help and legal calls the matching callback, in the same order as before.